The progress panel adapter no longer builds against the current queue-status and resource helper APIs. It still reads the old import-id field and calls the old plural helper. It should compile again and keep showing the same title, remaining-count message and progress as before.

`ProgressAdapter.onStatus` fills `target` from the first `QueueStatus` that carries an import id. It does this only while `target` is blank, and a null id becomes "". The panel message is built with `context.getPlural(PluralRes.items_remaining, remaining, remaining)`. Both references look stale. `QueueStatus` probably exposes `importId` now, and the context extension is probably `getPluralString`. Other layout items are being moved to newer forms in the same pass, such as the `itemCount` property and the `findIconView` receiver style. So the cleanest fix is to point these two calls at the current names, not to add local shims that keep the old ones alive.

Nothing else in the logic changes. The blank check still means a later status never overwrites `target`. The null-to-empty fallback stays. The `maxRemaining == 0` early return still guards the division. I still need to confirm that `getPluralString` takes the same (resource, quantity, format args) order. A test should pin down three things: the first non-null id sets the title target, later ids don't replace it, and the message text for a given remaining count matches the plural resource.